Find/repeat fails when a text shape structure has no text vectors. The search indexes an empty collection and errors out instead of moving on. It should skip such structures and keep searching the rest of the document. Resetting the search state should also stop there, without falling into the other branches.

Right now `findInStructures` builds the structures and takes the one at `structureIndex`. It then reads element `vectorIndex` from `getShapeTexts()` without checking that the collection has anything in it. A structure whose shape texts are empty makes that `elementAt` call fail, so one empty shape ends the whole search. The fix is to check for an empty `getShapeTexts()` first. In that case I reset `vectorIndex` and `charOffset` to 0, increment `structureIndex`, and recurse. If the index reaches `structures.size()`, I set `searchAllowed` to false and return false. This matches the state that is cleared when the search moves between structures. Recursion also handles several empty structures in a row, where a single skip would not.

The reset block near the top sets the three indices to 0 and then skips the `else if (searchAllowed == false)` branch but continues into whatever comes after the chain. An early return makes the reset do only that. A test should cover a document where empty structures come first, in the middle and last. It should check that matches after empty structures are still found, and that a trailing empty structure ends the search cleanly.